Several class names in the dashboard code do not say what the classes do. The calendar tab's fragment is called ReportFragment2, which reads like a leftover copy of a report screen rather than the day-by-day calendar view it is. The month picker's listeners are misnamed too: the one that handles month changes is called YearCancelListener, and the one that handles year changes is called YearSelectListener. Rename these so each name matches its role. This makes the dashboard easier to read and keeps new code from being wired to the wrong listener. Behaviour must stay exactly the same.

Today DashboardActivity shows the calendar tab as a ReportFragment2. The fragment's doc comment calls it the day view: a calendar limited to the selected month, with the dashboard handing each day back through showDay. showTab skips refreshMonthView for it, and onMonthDataLoaded forwards days to it. In the month picker dialog, setOnMonthChangedListener receives a YearCancelListener, and setOnYearChangedListener receives a YearSelectListener. Both callbacks are empty, but their names swap or misstate their roles. A reader sees "YearCancel" passed as a month-changed listener and has to stop and check. That naming is the whole problem. Nothing behaves wrongly.

I'll rename ReportFragment2 to CalendarFragment, which matches the tv_tab_calendar button that opens it. I'll also rename the listeners after the interfaces they implement: MonthChangedListener for OnMonthChangedListener and YearChangedListener for OnYearChangedListener. Naming them after the interface is better than naming them after some intended action, because the bodies are empty and do nothing. The fragment's tag string becomes "CalendarFragment" as well, so log lines match the class. This changes log output, though probably nothing depends on it.

Every reference has to move together, or the build breaks: the imports and instanceof casts in DashboardActivity, MonthPickedListener, ExpenseSearchListener and DashboardControlClickListener, and the constructors of DayPickedListener and ExpenseValueListener. The tests DashboardActivityTest and ChartDayViewTest cast to the fragment type, so they need the new name too. Any remaining textual mentions, such as layout or manifest references, still need a search. The existing tests should pass unchanged apart from the name. In particular they should confirm that clicking the calendar tab yields a CalendarFragment with the toggle hidden, and that picking a month there does not trigger a load.